The transport layer checks for the "token expired, log in again" response by comparing error codes against a bare literal 1, repeated across many transports. That hides what the code means and invites drift. The re-login check should refer to one shared, named definition of the token-error code.

In UpdateUserInfo1Transport, both the outcome path and the plain failure path test `errorCode == 1` or `code == 1`. On a match they call `LoginHelper.instance().login(task, null)`, and the failure is still applied afterwards. The same literal shows up in the password, phone-binding, registration, user-list, update-check and verification-code transports. A reader can't tell that 1 means a token error, and nothing connects these copies to one another.

I'll compare against `PlatformTask.CODE_TOKEN_ERROR` in every transport. It sits next to the task classes, so it belongs to that layer. Per-file constants would keep the scattering, so I'm not adding those. Behaviour must not change: the constant has to equal 1. The -1 to NO_NET mapping and the rest-to-ERROR mapping stay as they are, and so does the order of login first, failure second. A test should pin that an error code of 1 still starts a login and still ends as ERROR, while -1 does neither of the login part and maps to NO_NET.